CloudConfig works out whether it runs in the app's main process with its own private process-name lookup. The same utility logic is written out again in several places across the library: process name, reading a stream to bytes, writing bytes to a file. These copies should go in favour of one shared implementation, so behaviour stays consistent and there is less code to maintain.

Right now CloudConfig's init sets mainProcess by comparing packageName with a private getProcessName(Context). On SDK 28 and above that helper calls Application.getProcessName(). Below that it walks ActivityManager.getRunningAppProcesses() looking for a match on Process.myPid(), and it returns null if nothing matches. CrashUtils probably already has a getProcessName() that takes no arguments. I'd like mainProcess to use that one and drop the private copy, along with the imports only it needed: ActivityManager, Application, Build, Process. The call is packageName.equals(...), so a null result still just gives false. I still need to check that CrashUtils' version doesn't need a context of its own, or need to be set up before init runs.

The same tidy-up applies in the HTTP helper in class a, which has a hand-written read loop, and in CompressedBodyRequest, which writes its cache file by hand. Those should call CrashUtils.readBytes and writeBytes instead. readBytes is package-private, so it has to become public to be reachable from the org.cloud.library package. A test should pin down that mainProcess is true in the main process and false in a secondary one.